The photo edit result view crashes or misbehaves in a few places. Selecting an adjust tab force-unwraps `currentMenuBean`, so it crashes if no adjust item has been set yet. It also shows the selected icon of whichever item is current, not of the tab actually tapped. Switching category crashes when the crop/rotate view's drawable isn't a plain bitmap drawable. Entering the crop or adjust category silently does nothing if its GPU image helper hasn't been created yet. Each tab should show its own icons, and these transitions should keep working without crashing.

Today the adjust tab layout's `onTabSelected` sets its icon with `currentMenuBean?.selectImage!!`, and `onTabUnselected` restores `currentMenuBean`'s `normalImage`. So both icons come from one shared "current" item, not from the tab being changed. If a tab is selected before `currentMenuBean` is assigned, the `!!` throws. When it is assigned, the tab being unselected gets the normal icon of whatever item is current, which may be a different tab. The doc comment on `currentMenuBean` even warns that it must be non-null before a tab is selected. That is a fragile ordering rule, and I'd rather remove it than enforce it.

The tabs are built from `menuList`, so `tab.position` indexes it. I'll read the selected icon from `menuList[tab.position].selectImage`. For unselect I'll use `menuList.getOrNull(tab.position)` so a stray position is skipped rather than throwing. I'm using plain indexing on select because the tab was created from that list. I'm not using `getOrNull` there too, because a mismatch on select is a real bug worth surfacing. `currentMenuBean` stays, since `seekBarListener` still needs it for `applyAdjust` with its "2" fallback. I'll trim its doc comment and update the two listener comments so they describe the per-tab source.

In the category switch path, inside the `lifecycleScope.launch` block, `firstCropRotateView.drawable` is hard-cast to `BitmapDrawable`. A null drawable throws a NullPointerException and another drawable type throws a ClassCastException inside the coroutine. Catching it locally would skip `applyCategory` entirely. Falling back to the existing `editBaseBitmap` with a safe cast keeps the last committed base and still applies the new category. That matches the intent of "current result becomes the new base" as closely as is possible. The comment about the BitmapDrawable requirement needs to change to say this.

Further down, for result types 200004 and 200003, the code calls `cropGpuImage?.setImage` and `adjustGpuImage?.setImage`. If those helpers were never created, the safe call quietly drops the bitmap, and the filter pipeline has nothing to work on. Creating them lazily with `GPUImage(context)` right there is the smallest fix. Where they are normally created still needs a look, so I don't double-create in a way that loses state. The null check only creates them when they are missing.

Tests should check these points:
- Selecting a tab before any adjust item is set does not crash.
- Each tab shows its own select icon on selection and its own normal icon on deselection, regardless of `currentMenuBean`.
- Switching category while `firstCropRotateView` holds a non-bitmap drawable keeps the previous base and still applies the category.
- Entering the crop and adjust categories with uninitialised GPU helpers ends with the helpers holding `originalBitmap`.